Asking for a password reset from the account screen no longer works with the current data-manager and dialog APIs. The flow should still look up the signed-in user's e-mail, show the server's message when there is one, and then lead the user to the PIN prompt. Without this, signed-in users cannot reset their password.

Right now RequestResetPasswordCoroutine reads the e-mail from the Success ui state and calls dataManager.checkEmailExists. It hides loading, then branches. If the message is non-empty, it calls showDialogWithAction and passes ShowPinDialogAction as btnCallbackFunction. Otherwise it goes straight to showPrompt. Two things no longer line up. First, checkEmailExists probably declares a return type that does not expose message directly. Second, showDialogWithAction probably takes the follow-up action as dismissAction now, not btnCallbackFunction. I still need to check the navigator's signature to confirm that.

I'll cast the response to ApiResponse<*> so response.message resolves. I'll also pass ShowPinDialogAction as dismissAction. Changing the data manager's return type would ripple into its other callers, so I'm keeping the change local. Both casts, on the response and on the ui state, throw if their assumption fails, so I should check what checkEmailExists really returns. The comment says the PIN prompt opens "only from its button," so I need to confirm that dismissAction fires from the button. A test should check that the message dialog comes first and the PIN prompt follows with the same e-mail. It should also check that an empty message goes straight to the prompt.